Several channel, music-info, collection and download use cases import RxJava's Single under the opaque alias t_2, and sometimes Schedulers or Function0 under a_2. Signatures like t_2<Outcome<ChannelModel>> are hard to read and review. Use the real type names everywhere, with no change in behaviour.

In this use case, getAllChannels and getChannel return t_2<Outcome<...>>, and t_2 is only an import alias for io.reactivex.rxjava3.core.Single. The alias is unclear. It also hides that these are ordinary Rx Singles, which the repository code and any callers probably rely on. Since it is purely a name, the fix is to import Single under its own name and spell it out in every signature. The maxAge value, the map that picks one channel by id, and the repository call all stay exactly as they are. I keep the explicit return types rather than dropping them, because they document the public contract.

The same aliases appear in sibling files: ChannelsRepositoryImplementation, the music info use cases, ChannelsInfoUseCase, NewsCollectionStartUseCase and others. They need the same treatment so the names stay consistent across the module. That includes call sites like t_2.zip, t_2.just and a_2.io(), which become Single.zip, Single.just and Schedulers.io(). No name in these files seems to clash with Single, but it still needs a compile check. No new test is needed beyond the existing ones still passing.